At a rummy table, a player's laid melds sometimes never appear on screen. This happens when a seat lays cards while a seat that comes before it in the seat order has laid nothing yet. For example, the right-hand opponent lays three cards early in the hand, but its place on the board stays empty because the top opponent has not laid anything. Every seat that has laid cards should have them drawn at its place, whatever the other seats have done. Players need to see melds as soon as they are laid to make their own decisions.

The rummy board keeps each seat's laid cards in a per-seat array, `rowCards`, and an unlaid row starts with -1. When a lay packet (type 65) arrives, the row for that player is filled in. The right-hand seat's row can hold the cards while nothing shows at its place on the screen. The data is correct, so the fault is probably in painting. The loop that walks the seats and draws each row most likely treats the first row whose first slot is -1 as the end of all laid cards, and stops there. It should skip that seat and go on to the next. With the top seat (side 0) coming before the right seat (side 1) and holding nothing, every seat after it is skipped.

The fix belongs in the painting of laid rows. An empty row should mean "nothing to draw for this seat" and not "nothing more to draw". I want to test each seat's own row independently. I do not want to reorder seats or fill empty rows with placeholders: the seat order, `seatSides`, decides where each row is drawn and must stay as it is. Placeholders would also leak into any other code that reads `rowCards`. I still need to check whether other code paths make the same stop-at-first-empty assumption, such as drawing the laid count or hit-testing a laid row for a carried card. If they do, they need the same per-seat treatment.

Edge cases follow from this. Any seat may be empty while any later seat has laid, not only the top and right pair. The player's own seat is in the same loop and must still draw. When all seats are empty, nothing is drawn, which is today's behaviour at the deal. A row that is partly filled still ends at its first -1 within the row. That limit is about cards within one row and is a different thing from the seat loop.

The test goes into the existing rummy table scenario, straight after the board screen comes up and before the player's turn. At that moment no one has laid. From `seatSides` it finds the seats on side 0 and side 1. It asserts that the top seat comes first and that its row is empty. It samples a pixel at `handPositions[1]`, which must not yet be white. It then builds a type-65 packet for the right seat's player id with the laid flag set and three cards, and hands it on the same way the packet reader does. After that it asserts the right seat's row holds the cards, with the third one being 8. It repaints into an offscreen image of the screen size and checks that the pixel is now white, because blank card art is white. The extra arguments the paint call takes are unclear in meaning, so I pass the same values the screen's own painting uses.

This pins down what matters: the row for a later seat gets drawn while an earlier seat's row is empty. It checks this through the real packet path and the real painting, not by poking fields only. The rest of the scenario then runs on unchanged. I also update the class comment to mention the new first step.